The shared HTTP client logs every request and response in full, bodies included. Passwords, tokens and other credentials sent to or returned by the server end up in the app's logs. Logging should stay useful for tracing which calls were made and how they ended. It should not write out payload contents.

COKHttpManager builds its OkHttp client with an HttpLoggingInterceptor tagged "OkGo". It sets the print level to BODY and the color level to INFO. The existing comment already says that BODY writes complete request and response bodies, and that covers any credentials inside them. Every call through this client therefore copies its payload into the log output, which is the whole problem.

I could remove the interceptor entirely or gate it behind a debug check. Dropping it would also lose the request line and status, which help when diagnosing failures. A debug gate would need a build flag, and I would first have to confirm this module has one. Switching to BASIC keeps the method, URL and response status and leaves out both headers and bodies. That matters because headers can carry cookies and authorization values. One edge case remains: secrets placed in query strings would still show up, since the URL is still logged. I'll update the comment to describe BASIC. A test should confirm that the configured interceptor uses BASIC level and that a logged call contains no body text.